The HBase table wrapper and its scanner still point at the old `Activity.ServiceKind` location for the HBASE database type. The service-kind enum is now reached through `ActivityProtos`, as it is elsewhere, so HBase instrumentation needs to follow suit. Otherwise it falls out of step with the other wrappers and probably stops compiling.

Today both `InstrumentedTable` and its inner `MonitoredScanner` build their invoker with `ActivityTracker.createRunner(Activity.ServiceKind.DatabaseType.HBASE, clusterName)`. The Kafka tracing producer is moving from `TraceInfo.ServiceKind` to `ActivityProtos.ServiceKind`. The new timed JDBC statement wrappers and the `TimedStatement` annotation import `com.hubspot.content.ActivityProtos.ServiceKind`. So the enum's home is `ActivityProtos`, and the HBase code has to reference it there too. I keep the fully qualified `ActivityProtos.ServiceKind.DatabaseType.HBASE` inline at both call sites, matching the producer's style, rather than adding an import of `ServiceKind`. That keeps the edit to the two expressions.

Nothing else in these constructors changes: the cluster name is passed through as before, and `InstrumentedTable` still stores it. I still need to check this file's imports for any leftover reference to `Activity` that would now be unused or unresolved. I also need to search for other callers of the old path. A test should build an `InstrumentedTable` and a `MonitoredScanner` and confirm their runner is created with the HBASE type and the given cluster name.